When a user logs out from the settings screen, the event telling the rest of the app that the user has left is posted with a bare magic number, 11. Receivers must match it by hand. The exit event should use the app's shared, named event identifier so senders and listeners cannot drift apart.

On logout, the settings screen clears the stored userName, dismisses the popup, finishes, and posts a MessageEvent on EventBus with code 11 and an empty string. Whoever subscribes, probably the "mine" section, has to compare against the same literal. Nothing ties the two together, so a renumbering or a typo on either side would silently break the exit flow. I want the code to come from the project's Constant class, where the other event codes probably live. The mine-exit value is EVENT_BUS_MINE_EXIT.

I keep the value and the ordering as they are, post after finish, and only replace the literal with the named constant, importing Constant. Before finishing, I need to check two things. EVENT_BUS_MINE_EXIT must already exist and equal 11, or the subscribers must compare against it too. If it has a different value, the receivers that still check 11 would stop reacting. A test should pin down that logout posts an event whose code equals the constant and that the mine screen handles it.